Two problems in the Unity-facing ad bridge. First, when a rewarded video grants a reward, the game never finds out. The reward type and amount only appear as toasts, so the game cannot credit the player. Second, after the activity is destroyed, its released ads stay registered under their slot ids. A new activity in the same process then finds those dead ads instead of loading fresh ones. The game should receive each reward with its type and amount, and each new activity should start with no ads from earlier ones.

Today `SDKcall.onDestroy` walks `EvlaraInterstitialMap` and `EvlaraVideoMap` and destroys each ad. It leaves the released objects in the maps, and `currentEvlaraInterstitial` and `currentEvlaraVideo` still point at them. `SDKcall` looks like a process-wide singleton (the test gets it through `getinstance()`). So when a second GameActivity starts, the ready checks and loads probably look up the slot and hit a destroyed ad. After destroying the ads, I'll clear both maps and null both current references. A ready check on a slot from the old activity should then take the "dont contain key" path, and a load should build a new ad. I'll leave the lifecycle alone otherwise and only update the comment on `onDestroy`.

For rewards, `onVideoRewarded` in `mEvlaraVideoAdListener` only toasts. I'll keep the toasts and also send Unity a JSON message with `_FUNC_` set to ADXMIVIDEOADREWARD, plus `type` and `amount` from the `VideoReward`. This uses the same `SendUnityMessage` path that other callbacks seem to use. If building the JSON throws, I'll log the error and send nothing rather than a partial message. The listener's doc comment needs updating, since it currently says rewards are only toasts.

Tests should check three things. First, that Unity hears the exact reward JSON with type "unity" and amount 1. Second, that after destroy the old interstitial reports not ready and the slot is gone from the map. Third, that a fresh activity loads the same slot successfully without the "load fail load again" toast.